The generic "something went wrong" snackbar, which uses the error-outline icon and the general API-failure text, is built by hand in many places: the base add-passenger side effect and each regional variant. These copies can drift apart. It should be defined once, and every failure path should reuse it.

Right now AddPaxSideEffect builds the generic error in two places: when a NetworkResponse.InternalError arrives, and in the catch block of its request-building code. Each regional subclass repeats the same showError call in its own catch. I see it in INDIA, IDN, PERU, SGMY, LATAM, VNM and KHM. Every copy builds an RContent with RContentType.LOCAL_ID, the ic_error_outline drawable and api_fail_general_error_txt, and passes a null middle argument. I could pull the icon and string ids into shared constants, but the call would still be repeated. So I'm adding one public method on the open base class. Since the subclasses extend it, they can just call it.

Behaviour has to stay exactly the same. Each catch still evaluates localizedMessage, shows the error and rethrows, so no request goes out. Once the regional files stop using RContent and RContentType, their imports can go. The base class keeps those imports, because the new method uses them. Other subclasses I haven't reached yet probably need the same edit. A test should check that a throwing builder and an InternalError both lead to a DESTRUCTIVE snackbar with the general error text and the outline icon.